The training camp task view is full of casts that do nothing: `activity` is written as `activity as AppCompatActivity` or `activity as Context` dozens of times, even though it is already usable as both. The compiler flags each one as a needless cast, and the noise hides real warnings. The casts also suggest a type uncertainty that does not exist, which confuses anyone reading the code. I want these redundant casts gone and any import that only existed for them dropped. Every popup, picture preview, layout manager, color lookup and dp conversion must behave exactly as it does today.

Across this view, every place that needs a context or an activity passes `activity` through a cast. The popups `TrainingScoreDetailsPopup`, `TrainingCourseChoosePopup` and `TrainingTaskCheckingPopup` receive `activity as AppCompatActivity`, as does `PictureSelector.create`. Everything else receives `activity as Context`: `FrameLayout`, `TextView`, `ImageView`, `LinearLayoutManager`, `VerticalItemDecoration`, `PopActions.Builder`, `ContextCompat.getColor` and `XDisplayHelper.dp2px`. The same file already calls `activity.toast(...)` and `activity.getString(...)` with no cast, so `activity` is already typed as something that is a Context. The casts only pile up compiler warnings.

My reading is that `activity` is declared as `AppCompatActivity` or a subclass of it. Before I rely on that, I still need to look at the actual declaration. If the declared type turns out to be a plain `Context` or `Activity`, dropping the `AppCompatActivity` casts would break the popup constructors. The `AppCompatActivity` import is used only by these casts. If `activity`'s type came from an explicit annotation in this file, the import would still be needed, so the declaration probably lives elsewhere or is inferred. Once the casts are gone the import is unused and should be removed.

I could change the declared type of `activity`, or add a local `val ctx: Context = activity` and use that everywhere. Neither is needed. Upcasting to `Context` is implicit in Kotlin, and if the type is already `AppCompatActivity`, that cast is an identity. Passing `activity` directly is the smallest change and keeps the call sites readable. It also leaves the rest of the class untouched.

The real risk is overload resolution. Removing an upcast to `Context` lets the compiler choose a more specific overload if one exists. `PictureSelector.create` is the clearest case, since pickers like this often have `Context`, `Activity` and `Fragment` variants. There the cast was to `AppCompatActivity`, so the argument's static type does not change. For the `as Context` sites, I need to check whether `XDisplayHelper.dp2px`, `PopActions.Builder` or `VerticalItemDecoration` have an `Activity`-typed overload that behaves differently. `dp2px` is called with both `Float` and `Int` arguments, such as 210f and 52. Those literals stay as they are, so the numeric overload choice is unaffected. The framework constructors and `ContextCompat.getColor` take only `Context`, so nothing shifts there.

Nothing else should need editing. The change is confined to argument expressions and one import, and no signatures change. All the literal values stay as they are, including the dp sizes, colors, padding and the `currentTermId != 0` guard. The "当前期未报名" toast stays too. The `wechatStyle()` builder keeps the same color resources and the same `activity.getString` calls.

There is no behavior to assert in a unit test. The check is that the module compiles with the needless-cast warnings gone from this file and no new unused-import or overload warnings. After that, a quick manual pass is enough. Open the score details popup with an enrolled term. Preview task images through the picture selector. Long-press or tap to show the comment bubble and confirm its 210 by 50 dp size and arrow. Trigger the course chooser for a `goodsfor7days` task. Run the task-checking popup from both `checkTaskAll` and the single-task path.